The ItemHeaderBinding2 header binding calls and overrides the data-binding base class through short, unclear method names such as L, J, O, M, H and C. These no longer match the ViewDataBinding API that the rest of the binding classes now use. The binding should use the standard lifecycle methods so it compiles against that API and behaves like its sibling bindings. That includes answering variable-set requests.

Today the constructor maps the six view slots with ViewDataBinding.L and hands them to the superclass. It tags the root, then calls J. J sets dirtyFlags to 1 and calls O, H reports whether dirtyFlags is non-zero, and C clears it. M is the field-change hook and always returns false. The sibling bindings are moving to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So this class has to follow, or its overrides stop matching the base class. Note that onFieldChange takes the Object before the fieldId, unlike M's parameter order.

I keep the behaviour unchanged. mapBindings gets a null component, the same count of 6, no includes and the same viewIdMap. The flag values stay the same, and onFieldChange still returns false. This layout declares no variables, so I add a setVariable override that returns false, as the other bindings do. The superclass DualTextBinding3 probably needs the same renames and still needs a look. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.